The Alexa account-link page's view callbacks are too generic: show an auth URL, a token result, loading on/off, and an error string. The link flow needs the page to open the Amazon sign-in, report progress while the returned code is exchanged, and show success with the linked skill's name or failure with a retry. Existing callers of the old callbacks must keep working.

Today IAlexaBindView has five abstract methods: showAuthUrl, showBindResult(authToken, expireIn), showLoading, hideLoading and showError(message). They describe a token handoff, not the page's states. The new presenter asks for the sign-in addresses and then has the page open them. It sends the sign-in code to the cloud, which answers with a skillName. On any failure it wants a failure view that offers a retry. So the view needs openLoginUrl, showBindingProgress, showBindSuccessView(skill) and showBindErrorView. It also needs handleBindCallback(code, state) so the page can take the code that Amazon hands back.

I could remove the old five, but other code probably still calls them and I would need to check it all. Instead I turn them into default methods that forward to the new ones. Whatever that code does then ends on the same page states. showBindResult has no skill name to give, so it passes null. The presenter also passes null when the answer body is missing, so the success view must handle a null skill. hideLoading becomes a no-op, because each result view dismisses the loading itself. The showError message text is dropped in favour of the generic failure view.

A test should pin down one path. A code the cloud refuses should lead to the failure view with its retry. A retry should ask the cloud again and set the retry mark in AmazonApp. Signing out should clear that mark.